The onboarding end-to-end tests stop after the investment planner. Nothing checks the next three steps: personal details, reference account, and taxes and occupation. We need a test that walks through them and confirms that what the user enters reaches the backend. That means the birth date from the picker, the birthplace, a formatted IBAN stored without spaces, and a German tax id. The reference-account form should also show the applicant as account holder before any account is saved. Today it shows empty holder names.

The finish-jobs test currently seeds the questionnaire and planner, then opens the verification link. After that it only asserts amounts. The flow continues through personalDetailsFragment, referenceAccountFragment and taxesOccupationFragment before precontractsFragment. I want a job10 test that drives those screens. It picks 1 Feb 1980 in the DatePickerDialog, taking care that the month argument to updateDate is zero-based. It expects "01.02.1980" on screen and "1980-02-01" stored, and it types "Berlin". Next it types a spaced IBAN and expects the compact form stored. Last, it enters a tax id into the German residency row and expects it saved under "DE".

The reference-account step is where the current code falls short. ReferenceAccountRequest fills accountHolderFirstName and accountHolderLastName from the account, or an empty string. When no account is stored yet, the form shows blank holder names. I'll fall back to the first person's personalDetails firstName and lastName, and only then to the empty string. A stored account's own holder names still win. I prefer this to pre-filling a fake account, because the stored data stays untouched. The test checks the fallback by asserting "Erika" is visible, since seeding gives first name "Erika".

OnboardingState needs two readers. One is iban, which returns the IBAN of the first referenceAccounts entry or null. The other is taxId, which scans tax.taxIds for the country and returns null if the key is missing or has no match. I'm assuming detail() already exists for the birth fields; that still needs a look. Typing into taxResidencyList relies on the test helper reaching the row's input, which I should confirm.